The results wizard has two near-duplicate tests. One checks that a skipped wizard with an empty age leaves an empty row with age zero. The other checks that an age too long to fit in a number is also stored as zero. Each repeats the same click-through of the wizard steps. I want one test that covers both ages. That keeps the suite shorter and puts the age-to-zero rule in a single place, without losing any coverage.

At present, theWizardStoresAnAgeTooLongForANumberAsZero and aSkippedWizardLeavesAnEmptyResultAndAnEmptyAgeIsZero both open the results screen and click the add button. Both then answer OK, NO, an age with OK, and six NOs. They differ only in the age string, "12345678901" versus "". The too-long test checks only RESULT_SUBJECT_AGE. The empty one checks name, age, results and rating as "null|0|null|null" and waits for the list to show "Not yet assigned" twice and then 0. I plan to delete the too-long test and loop the skipped-wizard test over both ages. I'll rename it aSkippedWizardLeavesAnEmptyResultAndAnEmptyOrTooLongAgeIsZero.

The loop runs the wizard twice against one ResultsFragment, so the table ends up with two rows. The expected string becomes "null|0|null|null" twice. That is stricter than the old too-long test, because it also pins name, results and rating to null for the long age. I'm keeping the existing list wait unchanged. It checks that the list text starts with "Not yet assigned", "Not yet assigned", 0. I'd guess this means one row's name and results lines and then its age, so it may only look at the first entry. I'd rather not widen it without checking how the list renders. One risk: the second wizard must start cleanly from the same fragment after the first finishes. The answer helper probably handles that, but it's worth confirming.